The view model's local lookups for the second and third plantation images promise a non-null result. The data source can find no record for a registration, though, and the adapter already treats the lookup as nullable. The signatures should say that a record can be missing, so callers have to handle it. The doc comment should stop contrasting these lookups with the verified one.

Today getSecondPlantationInfoFromLocal and getThirdPlantationInfoFromLocal return UpdatePlantationInfo and UpdatePlantationThirdInfo as non-null types. Each one passes straight through to dataSource._getSecondPlantationInfo or _getThirdPlantationInfo. The adapter calls _getSecondPlantationInfo directly and already stores the result as UpdatePlantationInfo?. So the data source probably returns null when no row exists for a regId, and the view model's signatures claim more than they can deliver. The doc on getVerifiedPlantationInfoFromLocal says it is nullable "unlike" the second and third lookups, which stops being true.

I could convert a missing record into an exception or a default object inside the view model. Making both returns nullable is simpler and matches the verified lookup. Callers then get a missing record as a value they must check, not as a surprise later. The "unlike" in the comment becomes "like". Every caller of these two methods still needs a look to add null handling. A test should pin down that an unknown regId yields null from both lookups, not a crash.